AutoSplitTextView re-splits whatever text it currently shows on every layout pass. When its width changes, it splits text that already holds inserted line breaks. Line breaks from the old width stay and the wrapping comes out wrong. The view should always split from the text the caller set.

Today splitText reads tv.getText() as its input, and the layout code writes the result back with setText whenever it is non-empty. After the first pass, the view's text is the split output, not what the caller supplied. The next pass, for example after a resize or rotation, splits that output again, so breaks chosen for an earlier width carry forward. I want the split always computed from the source text.

I will keep two fields. One is the last split result the view itself set. The other is the text it came from. In splitText, if the current text differs from the last split result, the caller has set new text, so I record it as the original. I then always split the original. Comparing against the cached split lets me avoid overriding setText, which would fire on the view's own writes too. One edge case is a caller setting text that happens to equal the last split result; that is read as unchanged, which is harmless. A test should set text, lay the view out at one width and then at another, and check that the second result matches a fresh split at that width.